The string helper is referenced as Strings2 across many value classes, including Size, RectF, TimeRange, PointF, Point3F, Project and others. All call sites should point at the helper under its name Strings, so that every file uses one consistent name and builds against it.

Today this Size value class imports unnamed.Strings2. It uses Strings2.newBuilder and Strings2.appendAndBuild in toString. It also uses Strings2.concat in the Builder's build method to assemble the "Missing required properties:" message when width or height is null. The other value classes in this package, and a few in the pixaloop and feature packages, use Strings2 the same way. So the rename has to cover all of them together. Leaving some on the old name would mix both names in the codebase, or break the build if Strings2 is not kept.

I am doing a plain import and qualifier swap, not adding a wrapper or alias, because the methods themselves are unchanged. The risk is that Strings might not expose every method that is called. That means newBuilder, appendAndBuild, concat, appendAndToString and builderOf, which still need a check. Behavior should stay identical: a test should pin down the toString output "Size{width=..., height=...}" and the missing-property exception text.